Our SDK version checks compare Build.VERSION.SDK_INT against bare integers like 23, 21, 16 or 24 across many classes, including the storage-permission checks in MessageGroupSendAdapter's click handlers. A reader has to remember which Android release each number means. Lint and search tools also have a harder time spotting them. We want every one of these checks to compare against the named Android version constants instead. The runtime behaviour must stay exactly the same, so the same devices take the same branches. The goal is readability and consistency, not a behaviour change.

In this adapter, several onClick handlers share the same pattern. Most of them first make progressBar visible. Each one then checks whether Build.VERSION.SDK_INT is at least 23 and whether WRITE_EXTERNAL_STORAGE is not granted. If both are true, it calls ActivityCompat.requestPermissions with a cast of mContext to Activity and request code 0. Otherwise it goes on in the else branch. The logic is fine. The trouble is that 23 is a magic number, and the comment above the first handler has to explain it in words.

The fix is to replace 23 with Build.VERSION_CODES.M. That constant is the compile-time value 23, so the comparison and the branch taken on every device stay identical. I use the named constant rather than adding a shared helper such as an isMarshmallowOrAbove method or merging the duplicated handlers. A helper would be a wider refactor, and the task only asks for readable comparisons. In the other files I do the same mapping: 16 becomes JELLY_BEAN, 18 becomes JELLY_BEAN_MR2, 14 becomes ICE_CREAM_SANDWICH, 21 becomes LOLLIPOP and 24 becomes N. I keep the operators (>= or <) exactly as they are. Where a file already writes the fully qualified android.os.Build, I keep that style for VERSION_CODES too.

The edge cases are mapping errors. Getting a constant wrong, for example using JELLY_BEAN_MR1 for 16 or KITKAT for 18, would quietly shift the boundary. So I check each number against its code name. Other behaviour in these handlers stays as it is, including the cast of mContext to Activity, the request code 0, and the need for the user to tap again after granting. I am not touching those. I still need to search the rest of the project for remaining bare SDK_INT comparisons, so nothing stays inconsistent.

There is nothing new to unit test, because the values are compile-time equal. A reasonable check is a build and a lint pass. If anything, a test could assert that each replaced constant equals the old literal. Manually, a device on each side of API 23 should still show the permission request, or skip it, as before.